Several public fields and methods on the player class (ShooterScreen) have names that say the wrong thing, and that misleads anyone reading the enemy logic. tempVector holds the player's spot on the ground. aimAt actually applies incoming damage. pendingCount is a kill streak. statusTimer counts secondary kills. ammoCooldowns are item effect timers. level2 is the rank. pitch is the last weapon-effect roll. The enemy code, with its comments, reads as though it does something other than what it does. The wanted outcome is names that match each member's documented meaning, with behaviour exactly unchanged.

The player object already documents what each of these members means, and the names contradict the docs. tempVector's comment calls it the player's spot on the ground, and updatePosition sets it from the camera's x and z with y at 0. aimAt's comment says an enemy deals damage to the player. pendingCount is described as a streak of secondary kills. statusTimer is described as secondary kills since the last primary one. ammoCooldowns is described as item effect timers. level2 is the rank taken from table 10. pitch is described as the last roll of a weapon effect, 0 to 99. In EnemyUnit this mismatch is at its worst. A reader sees "owner.aimAt(...)" where the player is taking a hit, "owner.pitch = Assets.randomInt(100)" for an effect roll, and a "statusTimer" that is incremented per secondary kill in attack mode 1 and then passed to recordDistance.

My approach is a pure rename that follows the documented meaning. tempVector becomes groundPosition, aimAt becomes takeHit, pendingCount becomes killStreak, statusTimer becomes secondaryKills, ammoCooldowns becomes itemTimers, level2 becomes rank, and pitch becomes effectRoll. A few neighbouring player members get the same treatment while I'm there. I considered leaving the names alone and adding more comments at each use site, but the enemy file reads the ground position in dozens of places. Comments at every one would be noise, and the name itself is what misleads.

Inside EnemyUnit the comments that quote the old names must move too. The damage-doubling note mentions ammoCooldowns[1]. The streak notes mention pendingCount. The computeReward explanation mentions level2 in its worked example and in the "never less than 1" remark. Those should say itemTimers, killStreak and rank. Otherwise the comments would point at members that no longer exist.

Behaviour must not change. Every read and write stays the same operation on the same field. The streak is capped at 10, and queueEvent still gets 10 outright while itemTimers[0] is positive. The counter resets on a primary-value kill, and the secondary-kill count is still handed to recordDistance and then zeroed. Rewards are still divided by rank + 1 with a floor of 1. The effect roll still triggers at 15 or less. Damage still doubles only when the value is below 99999 and itemTimers[1] is positive. The one subtle spot is the copies: destination = groundPosition.copy() has to stay a copy and must not become an alias, because the field is overwritten every frame. I'll keep the calls that pass the vector directly to setTarget exactly as they are.

Other users of these members have to follow. GameScreen reads tempVector in its aim and pick code and resets per-run counters on the player. GameCanvas event scripts call setTarget with player.tempVector. LevelPurchaseTest calls aimAt. Any remaining reference elsewhere in the project still needs a search before I'm done, since a missed field access will fail to compile. A missed reflective or string-based lookup would not fail to compile, so that's worth checking too.

For tests, the existing purchase test should keep passing once it calls takeHit: three damage leaves health at 5. Beyond that I'd like coverage that pins the renamed state to unchanged behaviour. The streak should stop at 10 over repeated secondary kills and reset on a primary one. The reward should compute 6, 3 and 1 for bonus 2 and rank 4 across the three kill kinds. Damage should double with itemTimers[1] set.